The referral screen's terms-and-conditions and learn-more web views size their toolbar with a helper from the old `util` display utilities, which are being replaced by a dedicated display helper module. Point this screen at the new helper so it keeps the theme's toolbar height and stops depending on the outgoing utilities.

Right now ReferralActivity imports DisplayUtils from the `util` package and calls getActionBarHeight(this) twice: once when building the terms web view and once for the learn-more web view. Each result is passed as a float to setToolbarHeight on WebViewBuilder. The new `display.DisplayUtils` object has getToolbarHeight(Context). It resolves android.R.attr.actionBarSize from the theme and converts it to pixels, or returns 0 when the theme defines no such attribute. So all I need here is to change the import and switch both call sites to the new name. The `.toFloat()` conversion and the rest of the builder chain stay as they are.

I am not adding a local alias or a shim on the old util class. The point is to move callers over so the old helper can go. Other callers of the old getActionBarHeight probably need the same update, and I should check that before removing anything. A test should launch both web views and confirm the toolbar height matches the theme's actionBarSize in pixels. It should also cover the theme with no action bar size, where the expected height is 0.